Several parameter composites set GridData width and height hints to a bare -1 when they mean "no size hint". Anyone reading this has to know SWT's convention to see that it means the default rather than some odd negative size. The code should state that intent in words, consistently across all of the parameter composites, and the layout must behave exactly as it does today.

In CompositeParameterGesamt, gridData, gridData1 and gridData2 all assign -1 to widthHint, and gridData and gridData1 do the same for heightHint. gridData2 keeps its fixed heightHint of 110 for the _groupMessQuerschnitte group. In SWT, -1 is the value of SWT.DEFAULT, so these assignments already mean "compute the preferred size". The problem is only that the literal hides that meaning, and the same pattern repeats in the sibling composites: CompositeParameterStauASDA, CompositeParameterMessQuerschnitte, CompositeParameterLaerm and the other CompositeParameterGesamt classes. I could drop these assignments entirely, since GridData probably starts with DEFAULT hints anyway. But the generated-looking code sets every field explicitly, and removing lines makes the intent less visible than naming the constant does.

So I replace each -1 hint with SWT.DEFAULT and leave the other values untouched, including the explicit 110 height. SWT is already used in the file for SWT.NONE, so no import is needed. I will check the other files the same way. Behaviour should not change because the value is identical. At most, a test could assert that these hints equal SWT.DEFAULT and that gridData2.heightHint stays 110. Checking by eye in a running UI is probably enough.